When I open a collage and tap a splicing template, the pictures do not come out right. The splicing layer never lays each picture's shape into its bounds, and it never loads the pictures into its cells. Saving is broken too: the layer is not written in the form the document rebuild reads as a splicing layer, so a saved splicing collage does not come back with its images. I want a tapped splicing template to show each picked image in its cell. I also want saving to produce the spliced picture, as it already does for collages and stickers.

Today EditorHost's updateBounds only copies the bounds into viewBounds and hands the result of the base class's updateBounds back. It never touches its PhotoLayer elements, so their originBounds and pathShape are never set to the layer's bounds, and they are never refreshed. The class also has no image loading of its own and no serialize of its own. Probably the base behaviour asks for nothing and writes nothing a rebuild can use. That would explain both symptoms: cells without layout and images, and a saved document that does not restore the splicing layer.

I'll have updateBounds lay out every PhotoLayer. For each one I set originBounds, call pathShape.layout to the bounds, and call refreshLayout. After that it returns this.active rather than the base result, so the layer keeps asking for work until its images are requested. createRenderer clears active and builds a LayerElements in the Preview context with one FilterRequest per PhotoLayer. Each request carries the layer's imageUri and names the layer as its owner, and the layer is marked pendingLoad. This is simpler than having each PhotoLayer fetch its own image, because the host already knows all its uris and can hand in one batch of requests. serialize writes an object that EditorDocument's rebuild should read as a "SplicingLayer". It holds LAYER, Width, Height, isUseTemplates, the layout's own fields, and a SplicingElement array of each PhotoLayer's serialized form. The key names must match what the rebuild parses, and that still needs a check.

Other places have to change with it. PhotoLayer has to write the PRESETS that loaded its image, so the rebuild can replay them. ImageBuffer has to wait until every EditorHost image has a bitmap before it composes. The result observer has to refresh the newly added layer, and applySplicingLayout has to swap the collage for a splicing layer when a collage's template is tapped. A test should open the editor with images of different colours, tap a splicing template, and check that each colour lands in its cell. It should also check that saving waits for the images and that the saved picture shows them.